The bottom navigation bar registers a new destination-changed listener on the NavController every time it recomposes, and never removes any of them. Listeners therefore pile up for as long as the bar is on screen and stay behind after it leaves. Each navigation then updates the selection and sends the bottom-bar tracking event once per stacked listener. The bar should keep exactly one listener while it is shown, so that selection and analytics fire once per navigation.

Right now `BottomNavBar` calls `navController.addOnDestinationChangedListener` directly in the composable body. That side effect runs on every recomposition. Nothing calls `removeOnDestinationChangedListener`, so the NavController collects one more listener each time the bar recomposes. Every one of them runs the route matching, sets `selectedItem` and calls `viewModel.trackBottomBarItemEvent`. The result is multiplied analytics events and listeners that hold the composition's state and view model after the bar is gone.

I'll move the registration into a `DisposableEffect` keyed on `navController` and remove the same listener instance in `onDispose`. If the controller instance changes, the old listener is dropped and a new one is added. Because the listener now lives longer than a single composition, it shouldn't capture that composition's setter directly. I'll route selection through `rememberUpdatedState`, so the long-lived listener always writes through the latest lambda. I considered a `LaunchedEffect` built on the controller's back-stack flow. `DisposableEffect` maps more directly onto the add/remove listener API, and it keeps the existing matching logic exactly as it is, including the path-segment rules and the early `break` on a title match.

NavController probably dispatches the current destination as soon as a listener is added, so one selection and tracking call still happens when the bar first appears. That matches the first registration today. A test should recompose the bar several times, navigate once, and assert that the tracking event fires only once per match. It should also check that once the bar leaves composition, further navigation neither reaches the listener nor tracks anything.